Our Robolectric UI tests press buttons with performClick(). That call fires the click listener even when a real user could not touch the view: it may be invisible, disabled, not clickable, not laid out, or outside the window. So a test can pass for a flow that is broken on a phone. Every test that presses something should act the way a finger does, and it should fail loudly when the target can't really be touched. The member-invitation test should also reach the search screen through the home settings screen's add tile, not open it directly.

Today each test finds a view and calls performClick on it. In DeveloperScreensTest that happens five times in a loop in tapFiveTimes. It also happens on a module row's locl1 child and on the module name, on the SendTcpDiy add, key, value and send controls, and on the dialog's button1 inside type(). MessageListTest, MembersTest and AccountSettingsTest do the same. performClick only invokes the OnClickListener. It ignores visibility, enabled state, layout and whether the view lies inside its window. The tests therefore prove the handlers work, but not that the screen offers them to a user.

I want a single shared helper in the app's test package, Finger.tap(view), and every performClick call site switches to it. Adding visibility or isEnabled assertions at each site would be noisy and easy to forget. Real touch events are what the framework reacts to. Driving one down through the view's window, and refusing when the view isn't actually hittable, puts that check in one place. Pulling Espresso into these Robolectric tests would be a heavier change than the problem needs. The helper has to work for views inside a Dialog window, not just an Activity's decor view, because type() and the delete confirmation tap button1 on ShadowDialog.getLatestDialog(). It also has to handle RecyclerView children fetched with getChildAt. The repeated taps in tapFiveTimes must each count as a separate tap.

Once tapping is honest, MembersTest's invitation test should start from NomarHomeConcor. It waits for the members list to hold two children and taps the add tile, which is the second one and sits below the window's first screen. It then asserts that the started intent targets SerchUserAdd, and builds that screen from the intent. That tile's position is probably the edge case the helper must get right without faking the tap. Each test should still pin down its server-side effect, such as module.on(), stored passwords, member roles or log deletions, so a refused tap fails visibly.